Two Robolectric tests, InsertEventScreenTest and CertifyDayTest, each carry their own private copy of the same helper. It runs the upload worker's steps by hand, because WorkManager does not run them in tests. The copies are already drifting apart. There should be one shared helper that both tests call, so that later fixes to the upload simulation land in one place.

Right now each test has its own private static uploadRound. The body is the same in both. It takes the EldRoomDatabase instance and starts a separate thread. Inside that thread it runs two passes of QueueActions.replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue against a QueueApi built from AppContainer.createDefaultApi(). Any exception is rethrown as a RuntimeException, and the caller then joins the thread. The only differences are small. CertifyDayTest imports the unnamed classes, while InsertEventScreenTest fully qualifies them, and their doc comments differ slightly. StartHost already holds the shared Robolectric helpers such as settle, so I'll move the helper there as a package-visible static method. I'll use fully qualified names so StartHost needs no new imports.

Both tests then call StartHost.uploadRound(). CertifyDayTest loses its now-unused imports of AppContainer, QueueActions and QueueApi. It probably still needs EldRoomDatabase for other code, so that import stays until I've checked. The behaviour must not change. That means keeping the same two passes, the worker thread with its join, and the same way errors are wrapped. The existing assertions in both tests, such as the certification indicator being raised after the round, are what show the move kept everything the same.